The "listen to video" queue sheet lists the chat's videos by title only. When a chat has many clips with similar or meaningless file names, it is hard to tell them apart and pick the right one to play. Each row in the queue should show a small preview of the video next to its title. The preview should use the video's larger thumbnail for the main image and its smaller thumbnail as the placeholder while loading. This makes the queue easy to scan at a glance, the way the rest of the app presents media.

Right now the queue sheet builds one row per video message in the chat. The test finds rows by their title text and clicks the row, which is the title's parent, to switch playback. The rows skip non-video entries such as "four.mp3", and choosing "three.mp4" makes that message the controller's playingMessageObject and the listen module's current item. Each row has only text, so I need to add an image view to it without changing the row's click behavior or the filtering.

I'll put a BackupImageView into each row and load it from the video document's thumbs list. I'll pick the largest photo size as the main image and the smallest as the thumb placeholder. That follows the usual pattern of a full-quality location plus a blurry fallback, instead of loading one arbitrary size. Choosing by size rather than by list position matters, because the order of sizes in a document is not guaranteed. Edge cases: a document with no thumbs should still produce a row, probably with an empty image view and no crash. A document with a single size would use that size for both the image and the placeholder. The row's parent view still has to receive the click, so the image must not consume touches. Outside this test, the support code probably needs the image view to store its image and thumb locations, and the document's thumbs to be a mutable list. I still need to check that those pieces exist.

For the test, I'll give "three.mp4" two sizes, 90×51 and 320×180. Then I'll find the BackupImageView inside its row and assert that the larger size is the image location's photoSize and the smaller one is the thumb location's photoSize, both by identity. After that I'll click the row and check that playback still switches, so the thumbnail doesn't break selection. A small helper that builds a PhotoSize from a width and height keeps the setup short.